The catch blocks in ClientHelper name their exception variables with numbered placeholders like var2, var4, var5 and var6. The numbers differ from method to method and carry no meaning, so the handlers are harder to read and compare than they need to be. Each caught exception should have a plain, consistent name across the class. The error-wrapping behaviour and the context strings passed with it must stay exactly the same.

Each method in ClientHelper wraps its body in a try block that catches RuntimeException and rethrows ErrorReporter.wrapError with a context string, such as "vh.qk(" + ')' or "vh.amb(" + ')'. The only thing that varies between these handlers is the context string. The caught variable is var2 in the constructor, var5 in two methods, var6 in tickUi and var4 in extractBits. Those numbers look like slot indices and mean nothing to a reader. They also make identical handlers look different at a glance, which is the readability problem to fix.

I'll rename every caught exception to e, the usual Java convention. The variables are local to their catch clauses, so the rename can't clash with method parameters like state, limit, value, mask, scrollX or scrollY, or with locals like script. I'm not going to touch the odd-looking parts: the unreadable context strings, the integer constants multiplied into stack sizes and origins, and the unused parameters such as limit and mask. Their meaning is unclear, and any change there could alter behaviour. Pulling the shared handler into a helper is also out of scope, since it would change stack traces and method structure for a purely cosmetic goal.

Nothing outside the class refers to catch-local names, so no other file needs updating. This is behaviour-neutral, so the existing build and tests are the check. A test, if one is wanted, would only pin down that a RuntimeException in a method still comes out wrapped through ErrorReporter.wrapError with the same context string as before.